The test helper that fakes a GPS fix for recording tests hands the fix to the location manager and returns at once. Several fixes can then arrive together, not one at a time as a real device delivers them. The result is flaky tests. Each simulated fix should be recorded before the next one is sent.

Right now the helper in TestTracks builds a Location with speed, 5 m accuracy and a time, then calls simulateLocation on the shadow LocationManager and returns. The recording side probably handles the fix off the caller's thread, so quick successive calls can stack up and be processed together. That gives the recorder a burst a device would never send. The other test helpers are getting the same fix, with StatisticsTabTest using waitFor and RecordingTest using waitForFixes. This class has neither helper, so I will write the wait inline.

Before simulating, I take the size of RecordingController's current track segment locations from app.getComponent().getRecordingStore(). After simulating, I idle the main looper and sleep 10 ms until that size changes, stopping after 200 tries. The cap keeps a dropped fix from hanging the test; if the fix is never recorded, the loop just ends. The sleep can be interrupted, so I rethrow the interruption as an AssertionError rather than ignore it. A test should show that a track built from several fixes holds each one, in order.